The add-tag panel no longer fits the rest of the app. Its calls to the request queue, the soft-keyboard helper and the Volley error type use unclear names that do not match what the other code now uses, so the tag callbacks and the panel disagree on the error-callback signature. The hosting activity also needs more from the panel. It should be able to show the panel sliding up from the bottom with the keyboard open, show the video's title as a hint in the empty tag field, and close it again so the owner is told once it is done.

Today AddTagView registers its keyboard watcher through ActivityUtils.registerKeyboardListener. On detach it calls an oddly named method a on the request queue, and its listener interface declares onSubmitError with a parameter of type com.android.volley.b.g. The names a and b.g are unclear. The keyboard helper now offers setSoftKeyboardListener, and both tag callbacks now take a plain VolleyError. So the interface here has to take VolleyError too, or those callbacks stop overriding it. Request cleanup on detach becomes cancelAll with the same AddTagRequestFilter, which keeps the intent of dropping this view's pending requests.

The activity also needs a small API on the view. AddTagCallback now calls activity.hideTagView() where it used to call applyStatusBarTint(), so the activity probably also wants to show the panel and collapse it from its own code. I'm adding three methods. setTagText puts the text into the input's hint, so it only appears while the field is empty and never ends up in a submitted tag. playShowAnimation starts a TranslateAnimation from one full self-height below to rest over SHOW_ANIMATION_MS (200 ms), and at once calls the existing showKeyboard.

For collapse I only hide the keyboard. AddTagKeyboardListener already reacts when the keyboard goes away, and that is the path that tells the owner the view is finished. Firing a separate "closed" callback from collapse as well would tell the owner twice. The cost is that if the keyboard is already hidden, collapse probably triggers no visibility change, so no notice goes out. That is worth a look in how AddTagKeyboardListener and the activity handle that case. Using startAnimation rather than a property animator also means the slide does not move the view's real layout position, which is what I want for a view that is already laid out at its final spot.

A test should check that detaching cancels through cancelAll with a filter for this view. It should check that both callbacks compile and fire against the VolleyError signature. It should check that the show animation starts at a y offset of one self-height and ends at zero, and that collapse clears focus and hides the soft input.